The query and update methods in the PaasEcsInfoDao class open JDBC statements and result sets but never close them, on either the success path or the failure path. Over time this leaks cursors and statement handles on the database side. Every method in the class should release these resources once it finishes. A failure while closing should not hide the real result or the original error.

Each DAO method prepares a PreparedStatement, usually runs a query into a ResultSet, and then either returns the list (or its first element, or true for the update) or wraps any exception in a RuntimeException. Nothing closes `rs` or `ps`, so each call leaves them open until the connection goes away. The four query methods leak both objects. The update-by-pk method only has a statement. I want the cleanup in a `finally` block so it runs on both the normal return and the rethrow. The `rs` and `ps` variables are declared before the `try`, so the `finally` can reach them, but I still need to confirm they start as null.

I prefer a single static helper that closes the result set first and then the statement, with its own try around each close. Closing inline would repeat the same null checks five times. I'm not switching to try-with-resources, because the methods already declare the variables outside the `try` and handle them there. The helper catches SQLException and logs it through `logger.warn` instead of throwing, so a close failure can't replace a returned value or mask the original exception. It needs to accept nulls, because the update passes null for `rs` and a failure can happen before `rs` or `ps` is assigned. I still need to confirm that `logger`, ResultSet, PreparedStatement and SQLException are already available in the class. A test should mock the statement and result set and check that `close()` is called on each, both when the query succeeds and when it throws.